The local album screen carries stale state. If I select files in an album, leave, and open an album again, the old selection is still counted as selected, even though none of those files are on screen. After moving selected files to another album, the screen keeps working from the album list it loaded at start, so cover updates and later saves can use data the move has already replaced. Separately, the file viewer is not ready for this screen: tapping a file in normal mode should not open it until it works together with the phone album. The screen's helper classes also need to reach its list and refresh routines.

When the screen starts, it takes the shared instance held in rh0.c and stores it in mInstance. It then sets mInstance.b to a new mh0 bound to this activity. mInstance.a is the shared list of selected ClassBeans. Nothing empties that list on entry, so whatever a previous visit left in it survives. The move handler for requestCode 100 walks that list, and so does anything else that reads the selection count. A file left over from another album could then be moved or counted here. I will clear mInstance.a right after the instance is picked up and before the new listener is attached. A selection made in an earlier visit cannot belong to any file this screen shows.

The move result is the second problem. mAlbumBeanList is loaded once. The move screen probably rewrites the stored album list through AlbumStorage, and I still need to confirm exactly what it saves. After the move the cover loop runs against the copy in memory, so cover changes, and any save made from that copy, could undo what the move stored. So the first thing the requestCode 100 branch does after the success toast is reload mAlbumBeanList from AlbumStorage.getAlbumList(). I could try to patch the in-memory list by hand with the counts and covers the move changed, but that would copy the move screen's logic. Reading the stored list again keeps a single source of truth.

For the viewer, the normal-mode tap currently sets SeeActivity.seeBean, seeBeanList and seeAlbumBean and starts it with request 200. The viewer is meant to work together with the phone album, and until then opening it from here is not wanted. I will comment out those four statements and leave a note saying why. The tap in normal mode then opens nothing. The code that builds totalList stays as it is, so restoring the viewer later only means uncommenting those statements. The selection-mode branch does not change.

Helper classes also work outside the activity. The oh0 callback, for example, lists the album's files on a background thread, then sets the grouped list on the adapter and refreshes the resource count. The names are unclear, but those classes need the binding, the adapter, the album list, and the private routines: resource count, current file data, superior page refresh, the rename, delete-album and recycle dialogs, and the start and result steps of a delete. I will add public static passthroughs that take the activity, so the members themselves stay private.

A Robolectric test should check that a selection left in the shared instance is gone when the screen opens. It should check that after a move result the screen's album list matches what storage now holds. It should also check that a normal-mode tap on a file starts no activity. Reaching the list through the accessors, and through the real adapter after loading, keeps the test close to what a user sees.